The delete-portfolio dialog cannot tell how the delete it started ended. After the user confirms, the dialog shows the deletion running, but it never learns that the delete succeeded, so it cannot close itself. On failure the error appears only in the general page message, not in the dialog. I want the dialog to close when the delete succeeds and to show the failure reason itself when it fails.

Today `deletePortfolio` sets `isDeleting` and clears `message`/`messageDetail`, then calls `repository.deletePortfolio`. On `Success` it only clears `isDeleting` and reloads the list with `loadPortfolios(userKey, null, true)`. On `Failure` it writes the page-level `message` and `messageDetail`. The dialog's row state comes from `PortfolioComponents.buildRowState`, which is being reworked to read `isDeleting`, `deleteErrorMessage` and `isDeleteSuccessful` from `PortfolioUiState`, so the view model has to fill those two new fields. I could have the dialog infer the outcome from `message`, but that field is a general banner that other operations also write. Dedicated fields keep the dialog from reacting to unrelated messages.

At the start of every attempt I reset `deleteErrorMessage` to null and `isDeleteSuccessful` to false. Otherwise an earlier success would close a freshly opened dialog right away, or an old error would show again. On success I set `isDeleteSuccessful` together with clearing `isDeleting`, before the reload runs. On failure I keep the banner text and also put `result.error.toString()` into `deleteErrorMessage`. The other branch only clears `isDeleting`, so neither flag is set there. Tests should cover three things: the reset on start, the success flag followed by the reload, and the failure populating both the banner and the dialog error.